When the call activity starts, or restarts, while picture-in-picture is already requested for the ongoing Element Call, the activity never enters picture-in-picture. It only reacts to a later change of the request. An activity started in that state should enter picture-in-picture right away.

Right now observePictureInPictureRequests runs inside repeatOnLifecycle(STARTED). It maps controller.state to isInPictureInPicture, applies distinctUntilChanged, then drop(1), filters for true, and calls enterPictureInPictureMode. Because of drop(1), the current value is thrown away on every restart. If the request is already true when the activity reaches STARTED, nothing happens until the value goes false and then true again, which may never happen. I am removing drop(1) and its import so that the first emitted value counts too. I am also rewriting the comment to say an activity started mid-call with the request active enters picture-in-picture at once.

The risk is that an initial true after every STARTED transition now triggers enterPictureInPictureMode again. That should be harmless when the state truly reflects the request. Still, I need to check that the controller clears the flag when the user leaves picture-in-picture, so that returning to the foreground does not force the activity straight back into it. A test should pin down that a STARTED activity whose state is already true calls enterPictureInPictureMode once. It should also check that an initial false does nothing and that a later switch to true still triggers the call.